Image loading currently lives in two packages, app.image and app.image2. Callers such as the product suggestion list, the services grid, offers and categories use app.image2. The loader should be a single one, so placeholders and loading spinners behave the same everywhere and only one implementation needs upkeep.

Today ProductSuggestionAdapter imports app.image2.ImageLoader. It calls loadImage with the context, the URL, the backImage view, the product_list_placeholder drawable and the loadingAnimation view. Other screens call loadWithPlaceholder on the same class with the same argument order. The app.image ImageLoader is package-private and has only instance helpers, so callers cannot reach it. I am making app.image's class public and giving it static entry points. loadWithLoader takes a placeholder resource, with 0 meaning none, and an optional loader view. It shows the loader during the request and hides it when the request ends. An empty URL sets the placeholder right away and keeps the loader hidden.

Folding the image2 code in and deleting the whole package is better than keeping both, because two loaders drift apart. In this adapter the swap is only the import and a rename. Every other image2 caller moves in the same way, and image2 itself probably goes once no caller is left. Tests should pin down three things. A null or empty URL leaves the placeholder in place with the loader hidden. A failed load shows the placeholder. The loader is hidden after both success and failure.